Two small utility extensions carry single-use local variables that add nothing. The date picker helper stores the dialog's picker in a local only to set its maximum date, and the age helper copies `age` into another local before returning. Tidy both so they are easier to read, with behavior left unchanged.

In `EditText.showPicker`, a local `picker` holds `dialog.datePicker` only to assign `maxDate = dateEnd.time`, and it is used nowhere else. In `String.getAge`, after `age` is adjusted, it is copied into `ageInt` and the function returns `ageInt - 1900`. Both locals are pure aliases. I will set `dialog.datePicker.maxDate` directly and return `age - 1900` directly. I keep the existing comments, since they still explain the max-date limit and the 1900 offset.

There are no edge cases. `datePicker` is read from the same dialog before `show()`, so the limit is applied at the same moment. `age` is not reassigned between the copy and the return. Nothing outside these two functions needs to change. Any existing checks on `getAge` results and on the picker's max date should still pass unchanged. I could add a test that pins a known birth date to its expected age.